This code in the expense report entry SDK still imports `getFormFieldsEventBus` from the UI SDK's util package. The accessor should come from the entry SDK's own util package, so the entry layer resolves the form-fields event bus through its own helpers and not through the UI SDK.

Right now the file takes two of its helpers from com.dranetra.mobile.expense.report.entry.sdk.util: getBridgeService, subscribeToSchedulers. But getFormFieldsEventBus still comes from com.dranetra.mobile.expense.report.ui.sdk.util, as does getReportsEventBus. The form-fields accessor is probably moving into, or being duplicated in, the entry SDK util package, so this import has to point there. I keep getReportsEventBus on the UI package because nothing here asks to move it, and changing both at once would mix two concerns.

The call sites stay as they are, so the new function has to keep the same name, and probably the same receiver and return type, or they won't compile. I still need to check that entry.sdk.util really provides it, and to find other files that import the UI version, since they likely need the same switch. The check that matters is a compile. If there's an existing test that wires the form-fields bus into this component, it should still pass, showing events reach the same bus instance.